The action bar widget reads its XML attributes by hard-coded position in the TypedArray, for example index 10 for the title and index 0 for the background. Those positions depend on how the attributes happen to be ordered when the styleable is generated. Adding, renaming or reordering an attribute in the AppActionBar declaration can quietly make the bar read the wrong value, such as a color as the title or a boolean from the wrong flag. Attribute lookup should keep working correctly as the styleable grows or changes.

Right now loadAttrs obtains the AppActionBar styled attributes and pulls each value with a bare integer. The title is read from 10, showBack from 6, the background color from 0, and so on. A comment says these are "Indices into R.styleable.AppActionBar", and nothing else ties them to the names. These positions come from the generated styleable array, which is probably sorted by attribute name. A new attribute anywhere in the declaration shifts the later indices, and nothing fails at compile time. The wrong attribute is just read, or the default comes back.

The fix is to use the generated index constants, such as R.styleable.AppActionBar_textTitle and AppActionBar_showBack. The background comes from the framework attribute, so its constant is AppActionBar_android_background. I'm keeping the default values, the bittersweet fallback for the background and the single recycle() at the end exactly as they are. Reordering or sorting the declaration by hand would be fragile and would still depend on the generator. The named constants remove the dependency completely. The comment explaining the indices becomes redundant, so it goes.

Several fragments also pass `appActivity as Activity`. That cast is probably redundant and can be dropped along with the unused import, but I should check that appActivity's declared type is an Activity subtype. A test should inflate the bar from XML with a distinct value for every attribute and assert that each field gets its own value. It should also cover the case with no background set, where the bar falls back to bittersweet.